Several GraphQL operation and input classes import Apollo's InputFieldWriter under the misleading alias getStarRating. Their marshal signatures then read as if they took a star-rating getter. Readers and tooling should see the real type name so the marshalling code is clear and consistent.

Right now WalletOtpValidateMutation imports com.apollographql.apollo.api.internal.InputFieldWriter as getStarRating. Its marshaller's marshal method then declares its parameter as writer: getStarRating. The alias has nothing to do with what the type is. It is a writer for input fields, and the method body calls writer.`$values` for merchantKey and accountKey. The same alias appears in the other mutation, in FetchWalletListQuery and in PaymentCallbackInput. I drop the alias and use InputFieldWriter directly in both the import and the parameter type. Behaviour is unchanged because the type is the same.

I could also rename other odd aliases, such as InputType as putLong in PaymentCallbackInput. I am keeping this change narrow to the InputFieldWriter alias so it stays easy to review. After the edit I need a project-wide search for any remaining use of getStarRating, since a leftover reference would no longer compile. There is nothing new to test. A successful build and the existing marshalling tests, if any, are enough.